The scan form field's view holder still toggles its done layout and camera icon with the stray `show2` visibility helper, while the rest of the UI uses the standard `show`/`hide` pair. Visibility handling should go through one consistent helper so that behaviour stays predictable and the duplicate helper can be retired.

Right now `updateDoneState` in `ScanViewHolder` hides one of `layoutDone` and `ivScanCamera` and calls `show2` on the other, depending on whether an answer exists. `hide` already comes from the same utils package, so the pairing is mismatched. The name `show2` is unclear, and I need to check whether it differs from `show`, for example by using a different visibility state or adding an animation. If it does, switching could change how the icon or layout appears. I'm replacing the calls rather than renaming or aliasing `show2`, because the aim is a single helper.

Other call sites of `show2` probably exist. I need to find them and migrate them before I delete the helper. A test should check both branches. With a non-null answer, `layoutDone` is visible and `ivScanCamera` is hidden. With null, the reverse holds. The test should also confirm that toggling back and forth restores visibility each time.